When the crash reporter knows nothing about a crash, the record it keeps carries no context. Such a record should include a snapshot of the process at that moment: the usual header fields, the time, heap usage and thread count. That gives the crash upload something to diagnose with.

Today FrodoInsight holds the common `headers` JSON and builds log uploads through `g`, but it cannot describe the state of the running process. The new crash path needs exactly that. `CrashDetailFactory.create` takes a runtime info JSONObject and stores its text in the record, and `InsightCrashProc` writes the record to disk and later uploads it. So I want one function on FrodoInsight that returns that snapshot.

I copy `headers` by parsing `headers.toString()` into a new JSONObject. Adding fields to the shared object would leak them into every later request. On top of the copy I put the current time in millis and `Runtime` total, free and max memory. I add `Thread.activeCount()`, which is only an estimate of the threads in the current thread's group. A test should check that the copy has the header keys plus the five new ones, and that calling it does not change `headers`.